In the settings list adapter, the lambda that handles switch toggles names its checked-state parameter `aBoolean`. That name says nothing about what the value means, which makes the revert logic harder to read. The parameter should get a descriptive name, and the behaviour must stay exactly as it is.

When a setting item's click listener is a `commonCallbacks.onOptionSelectListener`, the switch's checked-change lambda passes the new state to `onOptionSelected`. If that call returns false, the lambda reverts the switch by calling `setChecked` with the negated value. The state parameter is called `aBoolean`, a generic name that hides the fact that it is the switch's new checked state. That makes the `!aBoolean` in the revert easy to misread. Renaming it to `isChecked` matches the usual name for this callback argument and makes the revert read naturally.

This is a rename and nothing more. The three uses inside the lambda change together, and nothing outside the lambda refers to the name. The existing comment still holds: the revert fires the listener a second time with the restored value. Behaviour stays the same. A test, if one exists, should still confirm that a rejected change puts the switch back to its previous state.